The generated serializers for the statistics response and related DTOs do not use the real kotlinx.serialization types. They import a CompositeDecoder from an unrelated package and hold the result of beginStructure in a StructureEncoder. These should use the library's composite encoder and decoder so the serializers type-check and stay consistent with the rest of the network layer.

Today GetStatisticsResponse's `$serializer` calls encoder.beginStructure(serialDescriptor) and stores the result as a StructureEncoder. The class also imports CompositeDecoder from a `decoders` package. Encoder comes from kotlinx.serialization.encoding, so beginStructure should give back that library's CompositeEncoder, and the decoding side should use the library's CompositeDecoder. The foreign types probably only line up by accident, if at all. GetStatisticsStats, InitiativeAttachment, GetStatisticsTeamInfo and the task and comment request and response classes have the same mismatch, some with ViewBridge or an lh/decoding CompositeDecoder, so I am fixing them together.

I change only the declared local type and the decoder import, plus, where ViewBridge is imported, that import, which becomes KSerializer. The encodeSerializableElement calls, their element indices and the endStructure call stay as they are. I write the encoder type fully qualified instead of importing it, because the `structures.StructureEncoder` import stays in place and I don't want the two encoder names confused. I am not verifying here whether anything still uses it. A round-trip test should serialize and deserialize a GetStatisticsResponse, then check that the stats and the episode list come back unchanged.